The azan notification builds its text through unclear short-named calls (`s`, `g`, `joinToString$default` with a bare bitmask). The code is hard to read and to check against the place label in the azan screen. It should say plainly what it does. The text itself must not change.

In AzanReceiver the notification text is the prayer name, a space, and then the in-city-time label joined to the city name with " ". That is set through `notificationBuilder.s(...)`. The list comes from `CollectionsKt.g(...)`, and the join goes through `joinToString$default` with nulls, 0 and a mask of 62. None of these names tell the reader what is set or how the join behaves. I'll use the named builder method `setContentText` and `CollectionsKt.listOf`. I'll call `joinToString` with its arguments written out: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. That should produce the same string as the defaults did.

AzanActivity builds the same place string the same way, and its comment says it matches this notification. I'll give it the identical call so the two stay in step. A test should check that the notification's content text is the prayer name, a space, then the label and the city separated by exactly one space, with nothing before or after and no truncation.